Several local names in the Word activity say something other than what they hold, which makes the audio, download and vocabulary-import code harder to read and easy to misuse. A button field and a local carry a misspelling of "play". A variable named as a directory actually points at a single mp3 file. The download method's parameter is named as a URL but is a bare word name. Indexes named after commas actually hold a dot or a semicolon position. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the naming in this activity fights the reader in a few places. There is a field `plauAudio` and a local `plau` for the play button, both misspellings of "play". In `playAudio`, the variable `audioDir` is built from `getExternalFilesDir(null)` plus "mp3/" plus the word plus ".mp3". That is one file, not a directory, and the comment above it says "mp3 directory" too. `downloadFile` takes a parameter called `urlString`, but the caller passes a word name. The method builds the real URL itself as `fileUrl` from `server` and "sound/". In the import code, `last_comma` holds the result of `lastIndexOf('.')`. In the book.csv reader, `comma` holds `indexOf(";")`.

None of this is a runtime bug. It is the kind of mislabeling that leads the next person to, say, pass a full URL into `downloadFile`, or read the book.csv split as comma-separated. So I want every name to say what it holds. The button field becomes `playAudioButton` and the local becomes `play`. `audioDir` becomes `audioFile`, and its comment changes to "mp3 file". The `downloadFile` parameter becomes `file_name`, which matches the local of the same name in `playAudio` and elsewhere in the class. `last_comma` becomes `last_dot` and `comma` becomes `semicolon`.

One small thing goes a little beyond a rename. The semicolon branch currently computes `item[1]` by calling `line.indexOf(";")` a second time, instead of reusing the index it already has. I'll use `semicolon + 1`. It returns the same value, because it is the same search on the same string. It also makes plain that both halves split at one point, the first ";". That matches the comment saying only the first ";" splits and later ones stay in the file name. I'm not touching the rest of the parsing. Lines with no ";" are still skipped by the `> -1` check. When there is no dot, `last_dot` still falls back to `file_name.length()`, so the whole name becomes the book name.

Scope matters for the field rename. `plauAudio` is a class field. I have to search the whole class for any other reference, such as an assignment in `onCreate` or use in `onClick`, and update those as well, or the build breaks. Since no other file changes, the field is probably used by this activity only, but I'll confirm with a project-wide search. The resource id `R.id.playAudio` stays as it is, so layouts are unaffected. The `downloadFile` parameter rename doesn't affect callers, because Java binds arguments by position. The message strings that interpolate the parameter, "Download failure:" and "is being downloaded", read the same after the rename. The `isInAudioFolder` checks stay in both `playAudio` and `downloadFile`, now receiving the renamed variables.

Renaming the `plau` local to `play` is fine, because it doesn't shadow the `playAudio` method that the click listener calls. Method and variable names live in separate namespaces anyway.

For tests, behaviour has to stay the same. A book.csv line like "name;file;extra" must still give book "name" and file name "file;extra". A line with no semicolon must add nothing. An imported file "words.txt" must register as "words;words.txt", and a name with no dot must register as the name itself. `playAudio` and `downloadFile` must still build the target from `getExternalFilesDir(null)` plus "mp3/" plus the word plus ".mp3", and must still refuse names that `isInAudioFolder` rejects.